The order test clicks the summary screen's camera button without first checking that the button is visible. In Robolectric, performClick still fires on a hidden view, so a layout change that hides the button would go unnoticed. The test should fail if a real user could not see the button.

In OrderTest, the flow clicks relBottom on the cart, follows to ProcessOrderSummaryActivity_Distributor, and then calls performClick on R.id.button_camera. After that it checks that an ACTION_IMAGE_CAPTURE intent was started for result with request code 100. The weakness is that performClick only needs the view to exist. If the footer or the button itself were GONE or INVISIBLE, the click would still open the camera under Robolectric and the test would pass. That hides exactly the kind of regression a user would hit.

I'll add an assertTrue on isShown() for the button right before the click. isShown covers the view's own visibility and every ancestor's, so it also catches a hidden footer, which checking getVisibility on the button alone would miss. It does not check on-screen bounds or overlap. That seems fine here. Nothing else has to change, and the existing intent assertions stay as they are.